In the profile screen, and in other screens across the app, every navigation goes through router calls with unclear single-letter names. It is hard to tell that they look up a route and open an activity. Opening orders, coupons, balance, address, the password change and login after logout should keep working exactly as today. The calls should use the router library's readable public names so maintainers can follow them and the project builds against that library. Every screen that routes this way should be handled consistently.

In `MineActivity.onClick`, each navigation casts the result of `cn.campusapp.router.a_2.a(url)` to `cn.campusapp.router.a.a_2` and calls `m()` on it. This covers the order, coupon and balance entries and menu positions 0 and 1. The logout confirmation does the same after it clears county name, token and tel in `AppPrefs`, and it opens "JHBActivity://login". What those names mean is unclear from the call sites. By the URLs and how they are used, they are a route lookup, an activity route type and an open call. The readable API is `Router.getRoute(url)`, which returns a route I cast to `cn.campusapp.router.route.ActivityRoute` and then `open()`.

I keep this a like-for-like substitution. The URL strings stay the same, the cast stays and each call sits in the same place. I do not add a helper. Other screens repeat the same inline pattern: InputActivity, MyCouponsActivity, CartActivity, OrderSuccessActivity, MyOrdersActivity, LoginActivity, MyMessageActivity and OrderDetailActivity. A wrapper would be a separate refactor. One of those files, LoginActivity, also moves to a differently named `AddressFlags` field (`mainOpened`), as does ProductDetailActivity (`isLimitBuy`), which probably needs checking alongside. Menu case 2, the contact entry, does not route, so it stays untouched. The logout order also stays as it is: prefs are cleared before login opens.

One edge case: if `getRoute` returns a non-activity route for a URL, the cast would fail at runtime. That is probably the same risk as before. A test should click each of the five entries plus logout and check that the expected activity URL opens. For logout, it should also check that the prefs are empty before the login route runs.